The study task list has no way to work with tasks after they are seeded. Nothing lets the screen watch the list as it changes, save a new or edited task, delete one, or star it. Preset seeding takes only one category, chosen at random or by the caller. Users should be able to add, edit, delete and star tasks, with several starred at once. The full preset set, every category, should be seeded exactly once, even when seeding races with a save. Task durations should use the model's current field names.

Today the repository only seeds presets. It has two initializers. Each reads task_presets.json, parses it into PresetRoot through the JsonConverter and JsonTypeToken helpers, and keeps the presets of one category. The first takes the language from LocaleUtils and picks the category at random. The second deletes every task and places the caller's task after the first preset. Both build Task objects with focusTime, breakTime and totalCycles, then set KEY_IS_PRESET_INITIALIZED. There is no way to read the tasks, save an edited one, delete a single one or star one. The task screen needs all of these.

On the DAO side I add deleteTaskById and observeAllTasks, which selects every task ordered by id and emits again on each table change. That gives the list oldest first. The repository exposes these, along with updateTask for both inserts and edits. A new task with id 0 gets a fresh row. A copy that keeps its id overwrites the original row, so editing is just saving the copied task. The priority toggle saves a copy with isPriority flipped, so any number of tasks can be starred. launchTask keeps calling setPriorityTask, which sets the flag on one id and leaves the others alone. The Task model now uses focusDuration, shortBreakDuration and targetSessions, so both existing builders must use those names.

For seeding I want every preset, in the asset's order. The existing initializers do not fit: one picks a category at random, the other wipes the table. So I write a separate initializePresets. It parses with Gson and TypeToken.get, reuses toTask with Locale.getDefault().toLanguageTag() for the title, and inserts each preset through the DAO's insertTaskIfNotExists. It reads and writes the flag in the "com.renravo.studyaide.pref" preferences file. I also move the older initializers onto Gson directly. The first one's language now comes from AppCompatDelegate.getApplicationLocales(), and it still falls back to "en". The PresetRoot and PresetItem annotations become SerializedName.

Concurrency is the subtle part. If seeding runs while the user saves a task, the rows could interleave, and two callers could both see the flag unset. So a single Mutex wraps both updateTask and initializePresets, and the flag is read inside the lock. Returning early from inside withLock still releases the lock. deleteTask and launchTask do not take the mutex. The flag is written in a finally block, so a missing asset or malformed JSON still marks seeding as done, and it is never retried on each launch. Exceptions are only printed. A null root or a missing preset list becomes an empty list, so nothing is inserted.

The constructor order changes to take the DAO first and the context second. Every place that builds the repository, including any dependency wiring, still needs a look. The file header comment must also be rewritten to describe the saves, the observation and the one-time seeding, not just the two initializers.

Tests should run the repository over an in-memory AppDatabase under Robolectric. One test saves two tasks and checks their order and durations. It saves an edited copy and checks that the row keeps its id with new values. It then deletes one task and deletes an unknown id, which must change nothing. Another test flips isPriority on one task and calls launchTask on another. It checks that both are starred, that un-starring the first leaves the third starred, and that ids and order are unchanged. A third test calls seeding twice. It checks that the flag ends up set and the presets appear exactly once.